The parameter of `SpeedLimits.currentLimitFor` and its comments call the input a "speed", but the value being compared against the thresholds is a time. That misleads callers about what to pass and makes the tier logic harder to follow. Name and describe it as a time throughout, with no change in behavior.

`currentLimitFor` takes a float, compares it against `thresholds[i]` starting from the current `tier`, and climbs while the value exceeds the next threshold. Each step sets `currentLimit` to `limits[i]`. Once `tier` reaches `TABLE_SIZE` the limit stays pinned to the last entry. The input is really an elapsed time, but the parameter is named `speed` and the Javadoc and inline comments all say "speed". "A falling speed keeps the current limit" reads as if the value were a velocity, which invites callers to pass the wrong quantity.

I'm only renaming the parameter to `time` and rewording the three comments: "a smaller time", "once the time exceeds 10", "while the time exceeds the next threshold". The worked example of 5 passing 3 and 4.5 but not 6 stays as it is. The comparison and loop bounds are untouched, so behavior is identical. A Java parameter name isn't part of any call site, so no callers need to change. Any tests can stay as they are. The existing example remains a good case to pin: from tier 0, 5 should end at tier 2 with `limits[1]`.